In the list view of this CMS module, a null entry in the item list halts binding. That row and every row after it keep whatever content they showed before, so stale or wrong items appear after a data refresh. Null entries should be skipped while the remaining items still bind. Left icons should also never show an image from an earlier binding.

Right now the binding loop over newCount items hits a null item and returns. Rows are reused children, so every later position keeps its old views. I'll skip the null entry with continue so the rest of the list still binds. A reused child at that index would still show old content, though. So when oldCount > i I hide it with setVisibility(GONE). Freshly created positions need no such handling. I should still check whether later binding of that index resets visibility to VISIBLE, so a row hidden once doesn't stay hidden when the item becomes non-null again.

The second problem is holder.leftIcon. In the line-color branch and the GONE branch, the view is reused but a Glide load started in an earlier bind may still be pending. That load could later overwrite the bitmap I just set. Loading a null string into the view through Glide.with(getContext()) probably cancels that earlier request before I clear the image. A test should bind a list containing a null in the middle and check that later rows update while the null position is hidden. It should also rebind a row from image to line color and check that no image appears afterwards.